The banner sometimes never lays out or refreshes its items when the pager's width ends up unchanged, and it keeps re-checking every frame forever. Separately, setSmallScaleMode overwrites the regular scale mode instead of setting the small one. Both should behave correctly.

Right now postWidthCheck's runnable reads viewPager.getWidth() and refreshes only when the width is positive and differs from oldWidth. Otherwise it re-posts itself, passing the width it just saw. If the pager is already measured and its width never changes, every retry compares against an equal value. The condition then never holds, so initBannerSize and refreshItems never run and the runnable keeps re-posting every frame. I don't want to drop the "changed" comparison entirely, because the first retry still gives a pending resize one frame to land. Instead, each retry passes -1. No real width equals -1, so on the next frame any positive width triggers the refresh. A zero width still keeps retrying until the pager is measured.

The other bug is in setSmallScaleMode. It assigns this.scaleMode, which clobbers the main scale mode and leaves smallScaleMode unset. It should write smallScaleMode. A test should check that a steady positive width leads to exactly one size and item refresh after one extra frame. It should also check that setSmallScaleMode changes smallScaleMode but not scaleMode.